IndexedListIterator does not build cleanly. It is documented as a random-access ListIterator, but it extends a base type that does not fit that role and calls a precondition helper that does not resolve. It should compile against Guava and keep rejecting an invalid start index.

Today the class extends AbstractIterator and calls Preconditions.checkPosition(start, size, "index"), but the file imports neither type. Both are probably unresolved, or they resolve to something other than intended. The Javadoc promises a ListIterator with random access, so a plain iterator base is the wrong parent anyway. The sibling files being fixed have the same pattern: placeholder or misnamed types replaced by the real library ones. I'll import Guava's Preconditions and UnmodifiableListIterator. I'll extend the latter, which gives the list-iterator shape with mutation rejected, rather than keep a custom base.

For the start check, checkPositionIndex is the right Guava method, not checkElementIndex. A list iterator may start at size, which means positioned after the last element. So start in the range 0 through size must pass, and anything outside must throw IndexOutOfBoundsException before size or position is set. A test should pin down both boundaries (0 and size accepted, -1 and size+1 rejected). It should also check that add and set are unsupported. Subclasses probably still need a look to confirm they compile against the new parent.